The DNS cache on disk keeps one update timestamp and one TTL string for every host together. When any one host is refreshed, every cached host looks freshly updated. The TTL values from one host's lookup are also applied to another host's stored IPs when they are loaded back. Each host's cached entry should age and expire by its own last refresh and its own TTLs, so stale addresses are not served as fresh.

When a host resolves today, the result is written to mIpCache and mHostUpdateTime per host. The preferences, however, get a single SP_KEY_UPDATE_TIME and a single SP_KEY_TTL_TIME that every host overwrites. loadDnsFromDisk reads those shared values into mUpdateTime and the ttl string and pairs the ttl string position by position with whichever host's "ip1;ip2;ip3" content it loads. So a host loaded from disk gets the time of the most recent refresh of any host. It also gets a TTL list that may not match its IP count or values. I scope both keys by appending "_" plus the host name, the same way the IP list is already stored under the host name itself. This is simpler than packing a per-host map into one string, and it keeps the existing value formats.

Both the writer and loadDnsFromDisk must build the key the same way, so I change them together. Data written under the old unscoped keys will simply not be found. Such hosts load with time 0 and an empty TTL, and presumably count as expired and get resolved again. Whatever handles a TTL list that is shorter than the IP list still needs a look. A test should refresh host A, then host B, and check that A's loaded update time and TTLs are still A's own values.